The meeting code posts its events through several different EventBus classes. This file imports event.EventBus and calls getInstance(). Sibling files import bus.EventBus, eventbus.EventBus, events.EventBus or event.MessageBus. Because of this, group notifications may never reach their subscribers: a dismissed meeting, a speaker change, "all look at TA", invite-only and join-mute settings, and a kicked member. Every post from the group listener should go through the same greenrobot EventBus that the rest of the app subscribes on, so that subscribers get these SendGroupCustomBean events. The event names and payloads must stay exactly as they are.

Today the group listener in GroupManager's companion imports event.EventBus and calls EventBus.getInstance().post(...) in six places. The first is onGroupDismissed, which posts END_MEETING with a null groupID sent as "". The custom-type branch posts CHANGE_SPAKER_MEETING for type 5 and MEETING_ALL_LOOK_TA for type 3. The JSON branch posts MEETING_INVITEMEMBERS when isOnleyAnchorInvite is present and JOIN_MEETING_MUTE when isComingMute is present. The member-kicked callback posts REMOVE_THE_MEMBER_MEETING for the first userID only, and only when the list isn't empty. Other files in this area refer to a different bus package for the same idea. A post on one bus instance is probably never seen by subscribers registered on another, so these events can silently go missing.

I'll switch the import to org.greenrobot.eventbus.EventBus and call getDefault() at each post site. The other meeting files are moving the same way: ImMessageManager, SendCallback, EmojiPanel, the invite listeners, and the chat history view, which aliases the greenrobot class as MessageBus. All of them then share one default bus. I don't want a local wrapper or an alias here. Using the library's default instance directly matches what the neighbouring files now do. Everything else stays unchanged: the argument order of SendGroupCustomBean, the UTF-8 byte conversion, the "1" extra field for types 5 and 3, and getString coercing JSON booleans to "true"/"false". The only change is which bus receives the post.

Subscribers elsewhere probably need their register and unregister calls and their @Subscribe annotations moved to greenrobot too, or nothing will be delivered. I still need to check that. A test should register a subscriber on EventBus.getDefault() and fire each listener callback. It should then assert one SendGroupCustomBean per case with the same fields as before, and no post when the kicked-member list is empty.